The shared helper that tabs and activities use for global state and request parameters has names that say the wrong thing. The accessor that supplies the request "secret" is called as if it returned an email. The one that supplies the OS id is called as if it returned a page size. The own-profile tab is stored as a "main handler", the profile-edited marker reads as a "sync done" flag, and the bio-prompt marker reads as a "notify" flag. This misleads anyone reading the profile screen or its request code. Every name should describe what it holds, and app behaviour must not change.

The profile tab leans on the helper in several places. When it is built with no customer id, it treats itself as the own profile and registers itself under the "main handler" slot. The follow thread later looks that slot up and calls addFollowing(1) when it is not null. In destroy, it turns on auto refresh for the own profile if isSyncDone() is true, then refreshes and clears that flag. After a profile load, it opens FullscreenActivity when isNotifyFlag is false, the profile is the user's own, and SelfDesc is empty; otherwise it sets the flag. The two request builders fill os_ID from getDefaultPageSize() and secret from getEmail(baseActivity).

None of these names fits how the value is used. A form field called os_ID filled from something named "default page size" is confusing, and so is a secret filled from "email". A slot called main handler that only the own-profile tab fills is unclear. "Sync done" is really "the own profile changed and should auto-refresh", and the notify flag only gates the empty-bio prompt. The cause is naming, not logic, so the fix is a rename with no behaviour change.

I am renaming rather than adding new accessors next to the old ones and deprecating them. Keeping both sets would leave two names for the same static field, and that ambiguity is the problem I want gone. The new names are setOwnProfileTab and getOwnProfileTab, isProfileChanged and setProfileChanged, isProfileIntroShown and setProfileIntroShown, getOsId, and getSecret. The helper also renames its fields: activeFeedTab, facebookHelper, activityBadgePending, pendingActivitiesPage, userFeedTab and lastErrorMessage. loadProfile becomes loadConfig, because callers read settings and record time from it rather than a user profile. The comments in this tab that talk about the "main handler" and the "notify flag" need rewording too, or they will point at names that no longer exist.

Several edge cases need care. The profile-intro flag is probably persisted, since it takes a context. If so, its stored key must stay exactly as it is; otherwise users who already passed the prompt would see it again. I still need to check how the helper stores it. The null check on getOwnProfileTab in the follow thread stays, because a user can follow someone before the own profile tab exists. In destroy, the flag is still cleared unconditionally after the refresh calls, and that order stays as it is. The getSecret and getOsId bodies must return the same values the old accessors did, so the server sees identical form fields.

Other files change with this one. PostOptionsDialog uses the Facebook helper getter, loadConfig, getOsId and getSecret, and reaches the own profile tab to drop a deleted post. RecordActivity uses loadConfig when it initialises, and getSecret and getOsId when inserting a post. The feed tabs and login or start activities probably call the feed-tab, badge and Facebook setters as well. Every caller across the project has to move in the same step, or the build breaks. The compiler will catch any that I miss.

A test should pin down that the request maps still carry the same os_ID, secret and uid values as before the rename. Following a user should still raise the own profile's following count by one. Leaving the own profile after an edit should still trigger auto refresh and clear the marker. The empty-bio prompt should still appear only until the flag is set, and a flag that was already stored should still be honoured after an upgrade.